The "my published tasks" list has two problems. First, rows are recycled, so a task card can show description text left over from an earlier row in some payment states, when it should show the default description. Second, deleting a bid removes whatever item sits at the row's original index once the server replies. If the list has changed in the meantime, for example through a refresh or another deletion, the wrong task disappears from the screen. Each card should show correct text, and a successful delete should remove exactly the task the user tapped.

The adapter reuses its ViewHolder. In getView, some branches set viewHolder.miaoshu to state-specific text. The branches that show "去托管服务费" with unPublish visible never put that text back. A recycled view can therefore carry another task's description into a row that should show the default text from the layout. I want to capture that default once, when the holder is built: miaoshu.getText() right after ButterKnife.inject, saved in a field on the holder. Both fallback branches then reset to it. Hardcoding the string in Java would copy the layout resource, so reading it from the inflated view keeps a single source.

In romoveTaskBid, the success callback calls getData().remove(pos), with pos captured when the tap happened. The request is asynchronous, so the backing list can shift before the response comes back. Removing by index then drops the wrong element, or can go out of bounds. The fix is to grab getItem(pos) before the request is sent and remove that object in the callback. If the entity is already gone, List.remove(Object) simply returns false, which fits. This probably relies on NeedTableEntity not overriding equals in a way that would match a different task; if it does, that needs a look. notifyDataSetChanged stays as it is.

A test should check two things. First, start a delete, then change the list (insert or remove an item ahead of it), then deliver a 200 response, and confirm that only the tapped entity is gone. Second, bind a holder in a state that changes miaoshu, then rebind it in the fallback state, and confirm the default text comes back.